Chinese numerals with a digit after "十" are parsed wrongly in dates. "十一" comes out as "101" instead of "11", and "二十五" as "205" instead of "25". Day and month values such as the 11th or the 25th are therefore wrong. They should parse to their real values.

Right now, when a character maps to "-2" (the "十" case), the loop appends "0" to `date` if the previous character was a number, or "10" if it was not. Any other numeral appends its digit from `checkNumber`. This covers "二十" → "20" and a lone "十" → "10". When a digit follows "十", though, the trailing "0" stays and the digit is added after it, which produces "101" or "205".

The smallest fix is to look back at the character before the current one. If it is '十', I drop the last character of `date`, which is that placeholder "0", before appending the digit. The `i>0` guard keeps me from reading before the start of the string. I prefer this to adding more state to `previousCharIsNum` because the placeholder is always exactly one character. A test should pin down "十", "十一", "二十", "二十五" and an ordinary digit sequence, so that "20" and "10" still come out as they do now.